The product listing screen, like the rest of the app, still calls its backend over plain http. Every API request should go over https instead. Newer Android versions probably refuse cleartext traffic by default, and the app should not depend on it. The endpoints, query parameters and request bodies should stay exactly as they are. Only the scheme should change.

This activity builds the same GetGenralProduct URL in three places, each with USER_ID, CAT_ID=1 and LANG=1. The first is the search path, which resets start to 1 and end to 50 and bumps searchRequestSeq so stale responses can be ignored. The second is WebserviceGetgenralProductLoadnextdata, which handles pagination. The third is the initial or refresh load, which hides the no-internet panel and clears kGenralproductArrayList. All three hardcode http. The fix is to switch each literal to https and leave the host, path, query string and the START/END body fields untouched.

The repeated literal suggests pulling out a shared base URL. But the other screens use several different hosts, so one constant would not cover them, and a refactor would widen a change that should only touch the scheme. I'll keep it to the literal edits across every affected activity and fragment, so no stray http call is left behind.

Some things still need a look: whether each backend actually serves https with a valid certificate, and whether the manifest or network config allows cleartext, since that setting could be tightened afterwards. A test should check that each of the three requests goes to an https URL with identical parameters, and that search, load-next and refresh still fill the list as before.